In the deliveryman jobs flow, decimal amounts are not covered end to end. An expense entered with paisa, such as 1250.50, has to reach the server exactly as typed. In the collection screen, a cash amount that starts with a decimal point (typing "." and then ".5") has to update the outstanding amount correctly and must not crash. Both cases need tests so they are protected from regressions.

The existing tests in DeliverymanJobsTest cover whole-number expenses and the cash-amount cap. The cap test shows a 9000 entry being clamped to 5068.0 with 0.0 outstanding. Nothing exercises fractional input. An expense with paisa could be rounded, reformatted, or truncated before it goes into the deliverymanexpensetypesinsertion payload. A cash field holding only "." could fail to parse and break the outstanding recalculation. I'm adding two tests built on the same helpers the other tests use: openExpenses/expenseField, answer, waitFor and sent for the expense path, and openCollection/AppDriver.type/text for the collection path.

The expense test asserts that ExpenseAmount in the first ExpenseType entry comes back as the string "1250.50". That pins both the value and the trailing zero, so an amount silently turned into a double like 1250.5 would fail. The collection test checks that a lone "." leaves outstanding at the full 5068.0 and that ".5" gives 5067.5. In other words, a leading decimal counts as zero at first and then as a fraction. If either test fails, the fix belongs in the app's input parsing or serialization. Which of those it is still needs a look.